In PillAnimator, the parameter of progressFor is named `run`. The name gives no hint of what it controls: it decides whether the working phase targets full progress. Readers have to trace callers to understand it. Please rename it so its meaning is clear, with no change in behaviour.

progressFor picks a progress target from the current phase. For WORKING it returns 1 when the boolean parameter is true and 0 otherwise. The other phases ignore that boolean and compare elapsed against their windows: SUCCESS_WINDOW_MS for success, FAILURE_LINGER_MS minus HOLD_MS for failure, and CANCEL_WINDOW_MS for cancel. The parameter is called `run`, which reads like a verb or a generic flag. What it really means for the working phase is whether output is streaming, so `streaming` says that directly.

A pure rename of a private method's parameter leaves callers untouched, because Java passes arguments by position. Only the declaration and the WORKING arm need edits. No logic changes, so no new test is needed. Existing tests for the phase targets should still pass unchanged. If I touch any caller, it is worth checking that the local variable it passes really means streaming, so the new name stays accurate.